The position-list and bounds consumers convert each Position or LatLng by calling static helpers on ShareTripActivity$2 and ShareTripHMSActivity$2. That ties generic conversion code to activity internals. Each consumer should build the Google or HMS LatLng, or include it in the bounds builder, itself, with the same behaviour for both kinds.

PositionListConsumer switches on kind. Kind 0 falls through to ShareTripActivity$2.addPositionToList, and any other value goes to ShareTripHMSActivity$2.addPositionAsLatLng. LatLngBoundsConsumer follows the same pattern with includeInBounds. Judging by their names, each helper probably does nothing more than build a LatLng from getLatitude and getLongitude, or call include on the builder. That logic belongs in the consumer, not in an activity's anonymous class. I'll inline it: a com.google.android.gms.maps.model.LatLng for kind 0, a com.huawei.hms.maps.model.LatLng otherwise, and a direct include call on the cast builder. I'm keeping the odd default-first switch so the branching stays the same. I'll use fully qualified names, because both LatLng types appear in the same file.

Before deleting the helpers, I still need to check that they don't do more than this, for example null checks, and that nothing else calls them. The Javadoc also has to change. A test should feed a Position through each kind and check that the list holds a LatLng of the right vendor type with matching latitude and longitude. For the bounds consumer, it should check that the built bounds contain the included point.